The player fragment still reaches for the play and pause drawable states through an old top-level AppConfig singleton instance. The app's shared configuration now lives in a single config location, and the main player's play/pause icon should use it like every other screen.

Right now MainPlayerFragment imports AppConfig from the root package and picks between AppConfig.instance.stateArrayPause and AppConfig.instance.stateArrayPlay in setPlayPauseState, then sets that state on the play_pause_main ImageView. Other screens are being moved to the AppConfig in the config package and read the state arrays straight off it, with no instance or Constants holder. The radio source, for example, switches to stateArrayStop and stateArrayPlay there, and other files alias that same object as Constants. If this fragment keeps the old import and instance access, it stays tied to an old path. It could stop building once that path goes away.

I'll switch the import to the config package and read stateArrayPause and stateArrayPlay directly from the object. I won't keep a local alias, because the fragment only touches two fields. The behaviour must stay the same: playing shows pause and stopped shows play. A quick UI test should toggle setPlayPauseState both ways and check the drawable state. Other uses of the old AppConfig in this file, if any, still need a look.